In the registration screen's location spinners (district, taluk, firka and village), each selection handler first sets the matching sdem_to_send_selc_* field to an empty string and then immediately overwrites it with the real value. The blank assignment is dead code that clutters the handlers and makes readers wonder whether the reset is meaningful. Tidy these handlers so each field is assigned once, with no change in behaviour. Profile editing has the same cleanup, and the two screens should stay consistent.

In Registration_Activity, the district, taluk, firka and village spinner handlers each read the selected item with String.valueOf(spinner.getSelectedItem()), log it under the "sdemchk" tag, and store it. Each store is preceded by an assignment of "" to the same field: sdem_to_send_selc_district, sdem_to_send_selc_taluk, sdem_to_send_selc_firka, sdem_to_send_selc_village and sdem_to_send_selc_village_id. Nothing runs between the two statements. There is no call, no read and no branch, so the empty string can never be seen. The first assignment has no effect and only suggests a reset that isn't there.

I'll delete each blank assignment and keep the real one. For the village ID, that leaves only the HashMap_to_get_Village_id.get(...) lookup. That lookup can return null if the village name isn't a key, but it already did that before: the "" was overwritten by the same lookup, so null handling is the same as now. I'm not adding a fallback here, because that would change behaviour in what is meant to be a cleanup. The district branch writes the field before its try block, and the taluk, firka and village branches write it before theirs. That order stays, so the later equalsIgnoreCase checks on district_selected_spinner see the same state. I'm also not combining the four handlers into a shared helper. Each one differs in which follow-up request it starts, and that refactor is a separate job.

Profile_Edit_Activity has the same pattern, including the district, taluk and firka ID fields, and gets the same treatment so both screens match. A test only needs to confirm that choosing each spinner value still fills the matching field, and the village ID, exactly as before, with the same logged values.